The store-coupon screen's coupon form, opened as CreateCouponActivity for a store, does not reliably show the labels that name its fields. These are 优惠券名称, 优惠形式, 服务项目, 有效期, 领取用户, 发放张数 and 每人限领. A merchant filling in a coupon has to know what each input is for. The form should show every one of these labels on screen, and the store coupon tests should guard that.

Today the store coupon test only checks list behaviour: the on-shelf and off-shelf tabs, that tapping edit on a coupon nobody has claimed opens the editor, and that tapping edit on a coupon someone has claimed starts no activity. Nothing covers the form itself. So if a field label drops out of the layout or never gets drawn, no test fails. Other suites are gaining on-screen checks built on the shared Screen helper, such as Screen.onScreen and Screen.waitShows. The coupon form should get the same kind of check. Any layout fix the labels need is probably in the activity's layout and still needs a look.

I want a new test that builds CreateCouponActivity straight from an Intent instead of reaching it by tapping through the list. That keeps the test independent of the backend's coupon rows. The extras the activity probably reads are storeName, storeId, type (2) and index (0). For each label, the test asserts Screen.shows on the decor view and passes the label as the assertion message, so a failure names the missing field. The class keeps its tall qualifier, so a label that sits low on the form is not missed just because the screen is short. The class doc comment should also say that the coupon form names its fields.